The withdraw tip dialog no longer matches the SDK's current app-config and auth-service APIs. It still reads the remote privacy toggle through `isEnabled()` on the app config and starts WeChat/Alipay sign-in through `authenticate(...)`. Both now have different names, so the dialog needs to be brought in line. The privacy row visibility, the agreement check and the withdraw authorization flow should behave exactly as they did before.

Today the dialog uses `SdkManager.getInstance().getAppConfig().isEnabled()` in two places. The first is while setting up the views, where together with `ChannelUtils.isDefaultChannel` it decides whether `privacyCheckBox` is looked up and shown. The second is in `onConfirmClick`, where it recomputes `privacyVisible` when the flag is false and then requires the checkbox to be ticked. The confirm path then calls `ServiceManager.getAuthService().authenticate(activityRef.get(), payType, this::onWithdrawResult)`. The app config now exposes the toggle as `getState()`, and the auth service's entry point is `login` with what is presumably the same argument list. I'm renaming the calls in place and leaving the control flow alone. The comment says both checks are the same test, so each one has to switch to `getState()`; updating only one would let the visible row and the enforced check drift apart.

I'm assuming `getState()` returns a boolean with the same meaning as the old `isEnabled()`, and that `login` still hands its result to `onWithdrawResult` the same way. Both assumptions need a check against the SDK side. That includes the callback still arriving after `onDestroy`, since the comment says the field stays set for that case. Any other callers of the old names elsewhere in the project probably need the same rename. A test should pin down three things: the privacy row shows on a non-default channel when the remote state is on, confirm is blocked with the toast when the box is unchecked, and `login` gets `payType` and the result callback.